The record detail list's paging is broken. The page parser always reports 0 back to the paging logic, so the screen cannot tell how many pages of records exist. It should report the real total page count from the server, so that loading further pages works.

Right now parseJsonToListItems in RecordDesAty parses the JSON into a PageListBean<RecordMsg>. On success it appends the page to RecItems, and otherwise it shows a toast containing the server data. Either way it returns the constant 0, and that return value is what pageDataDownLoaded receives. Whatever paging decision sits in the base class is fed a fake value. That probably means it believes there are no more pages, or it gets confused on every load.

The fix is to return pageBean.getTotalPage(), since the bean already carries that count. I would take the value from the parsed bean rather than counting the items, because counting gives nothing about later pages. On the error path I also return whatever totalPage the server sent. That is probably 0 or missing, which should stop paging, but how NetBaseAty3 reads it still needs a look. The Javadoc needs updating to match. A test should feed JSON with a known totalPage and check that the method returns exactly that, on both the success and the failure branch.